The hand-written binding classes such as LifePhotosBinding implement a project-local ActivityBinding interface rather than the standard AndroidX ViewBinding. This keeps them from fitting code that expects a ViewBinding, including BaseVBActivity<LifePhotosBinding>. They should implement ViewBinding so each binding plugs in like a generated one.

LifePhotosBinding holds the views its activity looks up and exposes getRoot() returning the ConstraintLayout root. Its supertype is viewbinding.ActivityBinding. LifePhotosActivity extends BaseVBActivity<LifePhotosBinding>, but its createBinding still declares ActivityBinding as the return type. That mismatch probably comes from the local interface. AndroidX ViewBinding declares the same getRoot() contract, so switching the supertype and import is enough. Overriding with the narrower ConstraintLayout return type stays valid, and no other member of the class needs to change.

The same swap applies to the other binding classes: PhotoSlotBinding, ActivityHealthRecordBinding, PhysicalIndexBinding and the rest. In activities like LifePhotosActivity, createBinding should return the concrete binding type, and the ActivityBinding import should go. It still needs a check whether anything else references ActivityBinding before that interface can be retired. A compile of the module, plus opening the life photos screen so the binding inflates and getRoot() is used as the content view, should confirm the change.